When the free view limit is reached in the load search screen, the tagged credit dialog still gets its page type from the old credit module. That no longer matches the matches-limit dialog that other screens now use. The search screen should pass a page type the current limit dialog recognizes, so the prompt behaves and is tracked the same way everywhere.

In LoadSearchFragment, the limit branch calls AppDialogs.showTaggedCreditDialog with activity, CreditPage.DEFAULT_PAGE_TYPE, and the exact and similar shipment counts from leftFragment. Other screens, such as ShipmentMapViewAllFragment, are moving off the old modules (limits.FreeViewLimit, helpers.Dialogs, membership.MembershipManager) to app.matches.dialog.MatchesLimitDialog, app.util.AppDialogs and app.session.UserSession. This call is still tied to credit.CreditPage. A generic default page type also doesn't say that the prompt came from search. That is probably why it needs a search-specific tag: MatchesLimitDialog.PAGE_SEARCH.

I only swap the import and the page-type argument. The shipment counts and the else branch with AppUtils.trackLaunchAndSearch() stay as they are. I still need to check whether CreditPage has other callers before anyone removes it, and whether showTaggedCreditDialog expects the same parameter type for the new constant. A test should confirm that hitting the limit from search opens the dialog with the search page type and the right exact and similar counts.